The overlay picker base class exposes its bitmap hook under the name getCurrentBitmap2, and the trailing "2" gives no hint of what makes it different. SilhouettePanel overrides it to supply the application-wide current bitmap. Please give the hook a clear, conventional name across the base class and its overriding panels. Readers and future subclass authors should understand it without guessing. Behaviour must stay exactly the same.

In OverlayPickerBase, getCurrentBitmap2 is a protected hook that returns null by default. The base class uses it in two places. When the original-overlay entry is picked, it passes the bitmap to ImageEditor's updateRenderBitmap and applyBitmapEditDefault. When it binds the original-image preview, it does so only when the panel is a SilhouettePanel and the bitmap is not null. SilhouettePanel overrides the hook to return LanmeroApplication's current bitmap. The "2" suffix tells a reader nothing, so I'm renaming it to getCurrentBitmap. That matches the application method it forwards to and says what it returns.

This is a plain rename, not a new method plus a deprecated alias. An alias would leave two hooks that subclasses could override separately, and they could drift apart. The declaration, both call sites and the override in SilhouettePanel all change together. The override keeps @Override, so the compiler will catch a missed rename in SilhouettePanel, but I still need to search the other subclasses for one. A test should confirm that selecting the original entry still gives ImageEditor the same bitmap, and that SilhouettePanel's preview still shows it while other panels leave it unset.